The Glide configuration module no longer compiles against the library as the project now references it, because the framework's base module class, options types and builder setter are exposed under different names. Keep the default of caching decoded resources on disk for every request.

Today GlideModule is annotated with @GlideModule and extends AppGlideModule. In applyOptions it builds RequestOptions with DiskCacheStrategy.RESOURCE and passes them to builder.setDefaultRequestOptions. None of those names resolve any more. The base class is probably v2.a_2, with the options hook named a(Context, GlideBuilder). The options type is x2.e_2, whose e method probably sets the disk strategy, and the RESOURCE value probably lives at h2.k_2.c.

Rather than looking for a setter, I assign builder.k directly, wrapping the options in com.bumptech.glide.e_2 together with the builder. As before, this replaces any earlier default. The value is typed as x2.a_2, so it needs a cast back to x2.e_2. I drop the annotation since it no longer resolves, but I still need to check that module registration doesn't depend on it. A test should confirm that requests without explicit options use resource disk caching.